The startup code that pre-downloads the React Native package "a1ylavg6AjZ" in MainApplication is hard to follow because its names describe the wrong things. The two ReactNativeManager collections it fills, and the mapper classes chained into the download Observable, have names that do not match their roles. Readers can easily misjudge which step loads local config, which fetches the product version and which downloads the package. The names should say what each piece actually does, with no change to how the preload behaves.

Right now the preload block adds getTaskKey(packageInfo) to reactNativeManager.pendingTaskKeys. It builds an ObservableJust of the PackageInfo, maps it through ProductVersionFetchMapper, flatMaps through PackageDownloadMapper, and then flatMaps through LocalConfigLoader, which takes the "multi_bundles" argument. It falls back through PackageInfoErrorFallback, runs PackageReadyConsumer in doOnNext, subscribes on the computation scheduler, and stores the disposable with System.currentTimeMillis() in reactNativeManager.downloadTasks under the same key. The class names attached to each step appear to describe the wrong roles. The step that takes "multi_bundles" is probably the download step and not a config loader, and the first, synchronous map step is probably the local config read. Related code is getting the same kind of correction, for example the initView/initData swap in the manual intelligent fragment and the SceneResultLoader fields.

So I am renaming rather than restructuring. The map, then flatMap, then flatMap shape stays. Each position keeps its argument list: one argument, one argument, then the manager plus "multi_bundles". Only the class name at each slot changes to match its job, and the manager's two fields take names that say what they hold, the pending products and the disposables. I am not reordering the real work, because that would change behaviour and this is meant to be a naming fix. The comment above the block needs the new field names so it keeps saying that both collections share one key and that the timestamp marks the download start.

I still need to check every other reference to the old field and class names inside ReactNativeManager and its callers so they all move together. A test should confirm that after startup both collections hold the same single key for this package. It should also confirm the stored timestamp is set, and that PackageReadyConsumer still receives the result, or the fallback value when a step errors.